The field that holds the loaded, screen-scaled photo is called filteredBitmap, but no filter is ever applied to it. It is the plain photo that every render starts from. The name misleads anyone reading the rendering code or the tests. It should carry a name that says what it actually holds.

Today, loading a picture scales it to fit the display and stores it in filteredBitmap. The image view shows that field after a load. renderLayer falls back to it when screenBitmap is null, and the dialog's clear-all branch puts it back on screen. Nothing filters it, so the name is simply wrong. I'll rename it photoBitmap, which fits the field comment describing the layered bitmaps. This is a pure rename with no change in behaviour. I'm not adding a separate filtered copy, because nothing needs one.

Every reference has to move with it: the declaration and its comment in EditActivity, the load and reset code, renderLayer, the comment and setImageBitmap call in DialogClickListener, and the shared withPhoto helper in EditorTest. The tests that read the field follow too. In RenderTest, the magic preview must differ from photoBitmap, and after clearing, mainImage must show photoBitmap itself. PhotoTest checks its width and height after a pick, and that it stays null after a cancelled pick. Other files probably reference it as well and need a search.